Every Robolectric test class that talks to the local stub server repeats the same start/stop boilerplate in its companion object. I want that lifecycle defined once in the shared test helpers, so each test class wires up the server in one line and cannot get the setup or teardown wrong.

Right now TermServiceActivityTest, like ActivityUseVoucherTest, MainActivityTest, StampEventActivityTest and the rest, holds a private StubServer in its companion object. It pairs a @JvmStatic @BeforeClass function that calls server.start(0) with an @AfterClass function that calls server.stop(). That is eleven lines copied into every class, and any change to how the server is brought up has to be made everywhere. A JUnit ClassRule fits better than a shared base class. These tests already have a runner and their own companion objects, and a rule composes without forcing an inheritance chain.

I'll add a serving(server) factory on TestGraph that returns a rule wrapping start(0) and stop(). Each class then declares it as a @ClassRule @JvmField val, because JUnit 4 needs a public static field. The imports switch from AfterClass and BeforeClass to ClassRule. The rule must stop the server even when the class's tests fail, which is probably best done with ExternalResource or a try/finally. Existing tests still exercising the server are enough to confirm it starts before the first test and stops afterwards.